When the chat conversation screen opens with a session id already supplied, for example from a route carrying the group id, the IM work tied to the fragment lifecycle never starts. Whatever it drives, such as its background service, is missing. It should run whether or not a session id is given.

Today `lifecycle.addObserver(imWork)` runs only inside the branch for a null or blank `sessionId`. That branch logs, fetches the session list and adopts the first session's id. A caller that passes a real `sessionId` skips the branch entirely, so `imWork` never observes the fragment and none of its lifecycle callbacks fire. The existing comment even notes that such routes skip it. The fix is to register the observer once, before the `sessionId` check, so both paths get it.

I am not copying the call into the else branch. The no-id path calls the method again after adopting an id, and that recursive call would then register the observer a second time. Registering once at the top still happens on each entry, though, so I should check that `addObserver` is a no-op for an observer that is already registered. The test should open the list route with an explicit id ("g2") and assert that the expected service is started. It should drain any earlier started services first so the assertion checks only what this open triggers.